After a successful login, push notifications stay off even though the app records them as enabled. The customer's barcode is also generated but never kept, so it is missing wherever it is read later. Logged-in users should receive pushes and have their barcode available.

In doAfterSuccessfulLogin the code marks the user as not a guest and calls repository.setPushNotificationStatus(true). It then calls OneSignal.disablePush(true), which turns push off right after the stored status says it is on. That contradiction is the push bug. Passing false brings the OneSignal call in line with the stored status. I considered dropping the call altogether, but calling it explicitly is better: a previous guest session or a logout may have disabled push, and this call re-enables it.

Further down, when customer.customerNo is non-null, generateBarCode(it) runs but its return value is thrown away. I'll store that result with DataUtils.getInstance().setCustomerBarCode, next to where the customer is saved. Whether generateBarCode can return null or fail, and what setCustomerBarCode accepts, still needs a check. A test should confirm two things after login: disablePush receives false, and the stored barcode matches what generateBarCode produces for that customerNo.